When an audience member in a live room sends the same gift twice in quick succession, the room should show one gift track counting the gift up to "x2", the way a combo normally appears. Today there is no coverage that pins this down, and repeated sends of the same gift may not merge into a single counting track. We want two quick sends of one gift by the same sender to produce exactly one visible track, labelled "x2". That keeps the gift display readable and matches what viewers expect from gift combos.

The room test currently has a helper, giftShows, that walks the decor view for LiveGiftMix tracks and returns true as soon as it finds one visible track whose gift entity matches the sender name, the gift id and the "gift_" plus id image. That answers "is the gift shown somewhere" but cannot tell one track from two. So it cannot check that repeated sends collapse into a single track. I want the helper to collect every matching track into a list, giftTracks, and keep giftShows as a thin wrapper that checks the list is non-empty. The existing tests then behave as before.

The new test enters room one through the launcher and calls performGiftsend twice with gift 102 and a count of 1. It then waits until exactly one matching track for "user1" exists and its getComboText reads "x2". Counting and combo display are driven by timers on the tracks and panels. A plain awaitMain that only polls may never let the main looper's clock advance. So I wrap the condition in a small waiter that idles the main looper by 50 ms on each poll before checking. Using idleFor rather than fully draining the looper matters: the track should still be on screen while its combo count updates, not already timed out and hidden.

The fake socket's room state keeps a combos collection. That state is probably shared across tests, and combos left over from an earlier send would throw off the count. So I clear one.combos right after grabbing room one in the entry helper, before waiting for the viewer and PK readiness.

Edge cases worth pinning: two tracks each showing "x1" must fail the test, which is why the size check comes before the text check. The "x2" text is compared with contentEquals because getComboText probably returns a CharSequence. The server side and the gift helper may need changes elsewhere so that the second send is reported as a combo continuation rather than a fresh gift. Those paths still need a look. The test here only fixes the user-visible outcome.